The balance isn't saved exactly. It is stored as a float, so large or fractional amounts come back slightly wrong after the app restarts. Two changes made one right after the other can also use a stale balance, so an update gets lost. The balance should survive restarts exactly, and every change should build on the one before it. Balances saved by earlier versions must still load.

MoneyViewModel keeps the balance as a Double in LiveData, but it saves and reads it with putFloat/getFloat under "money". Every restart therefore truncates it to float precision. changeMoney computes the new value from money.value and then calls postValue. That update is asynchronous, so a second call right after reads the old value and overwrites the first change. Since callers are on the main thread, setting money.value directly makes the update immediate. I'd want to confirm that no background caller exists, because setValue throws off the main thread.

SharedPreferences can't hold a double, so I'll store newMoney.toString() as a string. That round-trips exactly through toDouble. putLong with raw bits would also work, but the text form is readable. I'm using a new key, "balance", so that an old float stored under "money" isn't read as a string, which would throw a ClassCastException. When "balance" is missing, loading falls back to the old float and then to Config.startMoney. Tests should check that a fractional value survives recreation exactly, that two back-to-back changes both apply, and that an old "money" float still migrates. Any other code that reads "money" directly probably needs updating too.